In the double-page layouts, asking for a page's scaled width returns the index of the other page in the spread instead of a width. Any code that expects a real scaled width from that method, including shared code in the base scroll manager, probably gets a page number and so computes wrong widths or offsets for double-page documents. The width method should report the scaled width again, and finding a page's partner in its pair should be a separate, clearly named operation.

Right now DoublePageLayout overrides getPageWidthScaled with a body that returns the other page in the same pair, or -1 for a CENTER_SINGLE page or an input of -1. Internally that works because getTallerPageIndex, getPairHeight, getPairWidth and isSinglePage all treat the result as an index. But it hides the base implementation, so any caller that wants a scaled width from a double-page layout gets an index instead. PaginatedLayoutManager works around this by calling getPageWidth for widths in the constructor's centering default, in resolveTargetPage and in the left-bound computation. Its constructor comment says getPageWidth scales the current spread by zoom, but whether it truly matches the base scaled width still needs a look.

I am moving the sibling lookup into its own protected getSiblingPageIndex, with no @Override, so the base getPageWidthScaled is no longer shadowed. I am keeping the sibling body and its -1 handling as they are. Every index caller in this class moves to the new name. In PaginatedLayoutManager, resolveTargetPage, isCurrentSpread and their comments use it too, and the width call sites there switch to getPageWidthScaled so widths come from one source. I also need to check other subclasses and base-class callers that may rely on either meaning. A test should pin down that getPageWidthScaled on a double-page layout returns a width, and that getSiblingPageIndex pairs pages correctly and returns -1 for single pages and for -1.